The cauldron cannot work its recipes yet. It has no way of asking whether a given recipe can run right now. That depends on several things: whether the recipe is enabled, whether a lid is needed and in place, whether heat is needed, whether the right fluid is in the tank, whether every ingredient is sitting in an input slot, and whether there is room for what it makes. Without that check, the cauldron block and tile cannot pick a recipe or start one. Recipes could fire when they shouldn't, or outputs could be lost.

CauldronRecipe today carries its inputs, outputs, fluid input and output, a catalyst, and a requires_lid flag. It can say whether a stack is its catalyst, but nothing checks the recipe against a real cauldron. The tank base class now offers isCovered, getContainedFluid, getInputHandler and canStoreOutput, which simulates inserting stacks into a copy of the output slots. TileSmelter does its own matching inside the tile, with a matches method and a findSlot helper. For the cauldron I am putting the check on the recipe itself and having it take a TileCauldron. The cauldron's rules depend on the recipe's own fields, such as requires_lid and the fluids, so the recipe is the natural place to read them. The block and tile can then call one method.

The checks are as follows. A disabled recipe fails. So does a recipe that needs a lid when the cauldron is uncovered, or one asked to need heat when isHot is false. The needs_heat flag lets the caller decide whether heat matters at that moment. If the recipe wants fluid in, the tank must hold it, and containsFluid checks both type and amount. If it only makes fluid, the tank must be empty or already hold the same fluid, so two fluids never mix. Each ingredient list must match some input slot through StackHelper.containsStack. Empty output stacks are left out before calling canStoreOutput, so placeholders do not count against space. One gap to note: two ingredients can match the same slot, as in the smelter. Consumption probably needs a look for that.

Tests should pin down each of these: lid, heat, a fluid that is missing or too small, a different fluid when the recipe only makes fluid, a missing ingredient, and full output slots.